The start-cycle Robolectric tests depend on real time. The home-page test polls the rubbish-size label in a loop, sleeping on the test thread and idling the main looper between checks until the text ends in "B". The speed-test and rubbish tests use the same pattern. These tests are slow and timing-dependent, and a slow machine can make them fail. The tests should run background work to completion on the looper so that one idle is enough. The tab-switch test should also check which navigation item ends up selected.

Today `homePartsOpenTheirPages` throws `Exception` only because of its polling loop. It loops up to 250 times, each pass sleeping 20 ms and then calling `idle(20)`, until `tv_rubbish_size` ends with "B". After that it checks the text against `[0-9.]+[KMG]?B`. The scan runs on some background thread that the paused looper does not drive, so the test has to wait in wall-clock time. A slow scan, or a thread pool that starts late, gives a flaky failure. A fast machine just wastes time.

The other files point to a shared solution. The rubbish and accelerate test classes each get a JUnit rule from `TestFiles`, which I'm calling `sync()`. It makes the app's background execution happen on the main looper or inline for the length of the test. I'd rather do that than add a longer timeout or another `await` helper. A timeout only moves the flakiness around. A rule in `TestFiles` sets up and tears down the same way in every class, and the rubbish, accelerate and speed-test tests can all share it. I still need to check what the rule hooks into, probably the executors or RxJava schedulers the view models use. I also need to confirm that the speed-test class, which talks to a real local server over sockets, can still keep a real-time wait where it needs one.

With the rule on `StartCycleTest`, `homePartsOpenTheirPages` reduces to `main(null)`, then `idle(100)`, then a single assertion on the size text. It no longer needs `throws Exception`. The `@LooperMode(PAUSED)` annotation stays as it is, and `idle` keeps advancing the clock. The risk is that some work still escapes to a thread the rule doesn't cover. In that case the size text would be unset after `idle(100)`, and the assertion would fail at once instead of hanging. That is the behaviour I want.

While I'm in this file I'll tighten the tab-switch test. After clicking `navigationView.getChildAt(1)` and idling, it should assert that `getSelectId()` is 1, so the bottom navigation state is checked as well as which fragment is visible. The tests should pin down three things: the scanned size is formatted after one short idle, the rubbish detail opens over main, and the navigation selection follows the click.